Template 6 is handled as if it were template 1 in the newsstand template helper. Asking for its menu item id or its display name gives back template 1's id and the label "Template 1". So template 6 can never be told apart in the menu or the UI. Two other problems sit in the same helper. Fixed layout heights come out too large on dense screens. The selected-item highlight for templates 3, 4, 7 and 8 is looked up with a colour resource that does not exist. Template 6 should map to its own menu entry and name. Heights should be right at every density. Those templates' highlights should keep the drawable's own colour.

Today three places in the helper decide things by template number without a case for 6. These are getTypeIdForName, the switch that picks menuItemId, and getDisplayName. In each one, 6 drops to the default, which is the template 1 branch. The comments there even say so. Because of this, template 6 shares a menu id with template 1, and its label reads "Template 1". I'll add a case 6 to all three so it returns native_home_activity_menu_template_6 and "Template 6". I still need to check that the menu resource actually defines that id, and that whatever reads these ids copes with a new one. The NullPointerException on unboxing for an unknown name stays as it is. I'll only trim the comments so they no longer mention template 6.

The sizing bug is in computeSize, on the branch taken by 4, 6 and the default. It reads row_publication_height with getDimension, which already returns pixels. It multiplies that by rowCount, truncates to int, and then passes the result through PPUtilities.dpToPx again. On any density above 1 the height gets scaled twice. The fix is to drop the second conversion and keep the multiply and truncate. I thought about switching to getDimensionPixelSize per row. But that rounds each row before multiplying, which would change the result slightly, and the truncate-after-multiply form is what the comment describes. I'll leave the other template branches of computeSize alone.

For the highlight in attachView, colorRes is set to -1 for templates 3, 4, 7 and 8. The code still calls ColorUtils.getColor(context, -1) anyway, then tints the highlight with whatever comes back. At best that is a pointless lookup of an invalid resource. At worst it throws, or tints the highlight with a wrong colour. I'll skip the lookup when colorRes is -1, and also skip setColorFilter in that case, so the drawable keeps its own colour. The other option was to choose a fallback colour resource for those templates. But there is no obvious right one, and the binder branch already leaves them untinted because colorKey is -1 too. Leaving the drawable untouched matches that.

There are a few edge cases in the highlight path. If the highlight drawable is null, the background is still set to null and the listener does nothing, just as before. If a binder exists but colorKey is -1, no listener is registered, so a theme change can never tint these templates later. That is consistent with the new behaviour. I'll update that comment so it says "drawable's own color" instead of "resource color".

I don't think callers outside this file need to change. Anything that switches on the menu ids should probably get a look, though, to make sure template 6's id is handled and not ignored.

The test should pin two things down. First, attachView with template 3 and a null binder leaves the cell background with no colour filter. Second, on an xhdpi configuration, computeSize for template 4 with two rows equals the integer-truncated product of row_publication_height and 2. Density matters here, because at mdpi the old double conversion would be invisible. A check that template 6 gets its own display name and menu id would also be worth adding.